The level classes call the same setup operations by different names. Some levels give obstacles and the blower their four points through setVertices, while others use setPositions or setPath. The per-level treasure count is exposed as getSpawnCount. Level13 also sets a rotation rate through a field named offset. This makes levels hard to compare and copy between. I want every level to use one consistent vocabulary for these calls, with no change to any coordinates, counts or rates.

Level13 currently exposes its treasure count through a static getSpawnCount returning 2. It places seven obstacles and the blower with setVertices, passing eight numbers each. It also assigns rects[4].offset a value of -π/4 divided by 50, which its own comment describes as -π/200. Elsewhere the newer levels, such as Level17, already call setPath on their obstacles, while the blowey in Level17–19 uses setPositions. So the same four-point path has three names. "offset" is also misleading for what is really a per-step rotation rate. The cleanest fix is to settle on the names the newer code leans toward: setPath for both obstacles and blower, getCount for the treasure count, and angularSpeed for the rotation field. I could instead keep setVertices as an alias, but that would leave two spellings in circulation, which is the problem I'm fixing.

This is a pure rename. All coordinate arguments, the count of 2, and the -.7853981633974484/50 value stay exactly as they are. Because getCount is static, whatever calls it reflectively or by class name probably needs updating too. ObstacleLayout and BloweyLevel need the renamed method and field, so their definitions and every other level still need a look. A check should confirm each level's getCount still matches its TreasureFade array length, and that rects[4] in Level13 still rotates at the same rate.